Column-reference resolution in AggregateExpression and ColumnRef hands back the generic IndexedList, even though the list is always a ResizableList. Callers such as QueryBase.residualFilters therefore deal with a looser type than they really have. Resolution should report the concrete list type.

Today AggregateExpression.resolveColumnReferences returns whatever it was given when opType is 5. Otherwise it creates a ResizableList if unresolved is null, adds itself, and returns the list as an IndexedList. ColumnRef follows the same pattern. The only list these methods create is a ResizableList, and the caller probably passes one back in. Widening the declared return to IndexedList throws that knowledge away, and collections like residualFilters keep the wide type too. I'll narrow the override's return type to ResizableList. Java allows covariant returns, so the base signature can stay as it is.

I'll leave the parameter as IndexedList so the override still matches, and cast incoming non-null lists to ResizableList. That cast fails if some caller ever passes a different IndexedList implementation, so I still need to check the call sites. ColumnRef needs the same treatment, and residualFilters becomes a ResizableList. A test should confirm that queries with aggregates, GROUP BY and HAVING still resolve and run.